The activity that shows a drug's details builds its row of available-brand chips in a private routine inside the activity. That chip-building code (inflating each chip, assigning id, label, tag and icon, the press outline, hiding the row when there are no brands) cannot be reused by other screens that need the same brand row. The brand row should come from one shared place, so every screen shows brands with the same look and touch behaviour.

Right now, when the brands finish loading on a background dispatcher, the code switches to Main and calls the private chipShowDrugs with the list. That routine hides chipLayout when the list is empty and shows it otherwise. For each drug it inflates chip_item_layout and uses the drug id as the view id, the name as the text, the tag as the tag, and Icons.getIcon for the icon. It then attaches a touch listener. On ACTION_DOWN the listener runs startAnim and, unless the chip is selectedChip, sets a dark gray stroke of dpToPx(4f). It consumes ACTION_DOWN and returns false for every other action. Everything after each chip's inflation runs in its own try, so a failure there skips only that chip.

Everything here depends on activity state: chipLayout, chipGroup, selectedChip, layoutInflater, startAnim. So the shared version has to reach those, or be handed them. I still need to check how the other screens expose their chip group and selection before I settle its signature. I plan to move the logic out of this file and call the shared routine from the Main block. I will not copy it. A copy would drift.

The behaviour must stay the same. An empty list hides the row. A chip whose setup throws after inflation does not stop the others. The selected chip keeps its own stroke. Ids still come from the drug id, because the checked-change listener finds chips by id, and duplicate ids make findViewById return only the first. The routine also adds chips without clearing existing ones, so I need to see whether repeated loads can call it twice. A test should check visibility for empty and non-empty lists, the chip count, and each chip's id, text and tag.